When the main screen comes back, the last search runs again, but its search term vanishes and the result counter resets to "0". Next then pages from the wrong count. The same happens when arriving with a composition name. The replayed term and count should stay, and paging should continue correctly.

When a search is replayed, the code calls sp_optionList_1.setSelection with the saved type, or with 2 for a composition. It then sets the text of autoDrugName and calls searchData. The spinner's onItemSelected listener probably fires after that. It treats the selection as a new search type: it sets search_type, clears autoDrugName and resets the counter to "0". Because setResultCounter adds to whatever number is shown, the next page counts from the wrong base. The replayed term is also lost.

I'll have the replay paths record search_type right after each setSelection. The listener then returns early when the position equals the current search_type. I prefer this to a one-shot "ignore next callback" flag. Whether or when the spinner fires the callback isn't guaranteed, so a stale flag could swallow a real change. Comparing against the known type is harmless either way. Tests should check three things. The replayed "Beta" search keeps its term and shows "100". Next moves it to "102". The composition path keeps "PARACETAMOL" with a count of 2.